The navigation code passes the navigation controller and back-stack entries around under unclear internal type names such as N1.A_2 and N1.j. It reads their private fields directly. Express this with the Jetpack Navigation types and their public API, so the code is readable and keeps working.

In SubjectListContent, the item click handler is cast to N1.A_2 and then unwrapped through `.real` to reach the navigation controller. The same unclear type shows up in several other places. SimpleRouteContent, NavRouteContent and PlayerRouteHandler hold it as a constructor field. NavContent and the Lambda2Dispatch saver cast it. Back-stack entries appear as N1.j, and the saver reads single-letter fields such as `impl.f`, `entry.m.m.b` and `entry.q`. I want every one of these typed as NavHostController and NavBackStackEntry. Here onItemClick is then cast straight to NavHostController.

The change has to be made across all these files together, or the casts will fail at runtime. I will switch to public members where they exist: `navigate(route)`, `currentBackStack.value`, `destination.id`, `arguments` and `saveState`. `backStackMap` still needs reflective access. A test should check that clicking a subject still navigates, and that saving the controller state gives the same Bundle keys.